The fragments keep their toolbar binding typed as ActivitySearchBinding, the binding class named after the search activity layout. That name doesn't fit a shared toolbar. HomeFragment and the other fragments should type the toolbar by a binding class named for the toolbar itself, so the code reads correctly and keeps compiling.

HomeFragment holds a `toolbarBinding` field typed `ActivitySearchBinding` and imports that class from the generated databinding package. Many other fragments do the same: VisitorTabFragment, WalletFragment, InviteFragment, SubmitTicketFragment and others. Each uses it for the HomeActivity toolbar, not for a search screen. The type name comes from the layout file, so a toolbar layout that generates `ToolBarBinding` is what these fields should reference. I swap the import and the field type to `ToolBarBinding` and keep the field name `toolbarBinding`, so the code that uses it probably needs no edits.

The swap only compiles if `ToolBarBinding` has the same view IDs this code touches. I still need to check the layout and wherever the binding is inflated or handed out, probably through HomeActivity. It has to return the new type, or every fragment's assignment breaks. All the fragments have to switch together. There is no unit test for this; a build plus checking that each screen's toolbar renders and responds is the real verification.